When I type a note and then delete it right away, the note can come back a moment later, because the save that was still waiting fires after the delete. Deleting a lesson note should be final and discard any save that is still pending.

Right now `deleteLessonNote` only launches a coroutine that calls `preferencesRepository.saveLessonNote(id, "")`. `saveNoteDebounced` probably keeps its delayed write in `pendingNoteJob`. The delete does nothing to that job. So if a draft is queued, the delete clears the note, the debounce delay runs out, and the draft gets written back. The simplest fix is to cancel `pendingNoteJob` at the start of `deleteLessonNote`. I could instead make the repository ignore late writes or compare timestamps, but cancelling the job matches how the debounce already replaces earlier drafts. This probably assumes one shared job, so a delete may also drop a pending draft for a different lesson. That needs a look.

The test should queue a "draft" for "kotlin-coroutines" and delete it straight away. Then it advances the looper 500 ms, which is presumably longer than the debounce, so a stale write would have fired. Waiting on a state field alone can't prove that something never happened. So the test then toggles a bookmark and waits for it to land. After that it asserts that the note keys are exactly `setOf("compose-state")`.